Several capital-account operations misbehave. A refund with no installments credits the member's checking account with no history code. An inactive member's refund to account is booked with the active-member history. Rateio integrations record a parameter id as their history code. New subscriptions with short document numbers crash. Registration rejects valid rateio subscriptions and validates an empty proxy. Any quota-per-period record blocks payroll or bank debits. The lot re-read after saving can miss unflushed changes. Each operation should book the right history codes and accept valid input.

In the refund flow, `tipoHistoricoCredito` is filled only while walking installments that have a positive account. The existing comment admits it is still null when the list is empty. `creditar` is then called with that null whenever the refund's own `getNumContaCorrente()` is positive. I want the missing value picked from the member's status: `PAR_HIST_CCO_CRED_PARC_DEVOL_CCA_ATI` when `getStatusCooperado()` is `COOPERADO_ATIVO`, `PAR_HIST_CCO_CRED_PARC_DEVOL_CCA_DES` otherwise, resolved through `obterParHist`. A value already chosen from an installment stays as it is. Only the null case changes, so existing installment behaviour is untouched. The javadoc on `creditar` should say the caller chooses the history.

The history lookup in the second refund path has the same problem. `iHistoricoDevolConta` always reads `PAR_HIST_CCA_DEVOL_ATIVO_CONTA`. For `COD_OPERACAO_DEVOLUCAO_INATIVO` it should read `PAR_HIST_CCA_DEVOL_DESLIG_CONTA`. The rateio branch of the integration launches has a related mistake. It assigns `PAR_HIST_INTEG_RATEIO` straight into `tipoHistoricoIntegRateio`, and that constant names a parameter, not a history code. Wrapping it in `obterParHist`, as the refund code does, fixes it. The bank branch's comment should say which modes it means, since it uses a fixed history constant on purpose.

One crash and one ordering bug come next. For a new subscription the instalment-plan number comes from `substring(6, 10)` of the document number. The comment already says a shorter document throws an index exception that nothing catches. I clamp the end to the string length. A document shorter than 7 characters can still fail there or in `parseInt` on an empty string. That needs a look, but I'd rather not invent a default plan number. In the lot reload, `clear()` runs before `flush()`. That detaches the pending changes before they are written, which defeats the comment's goal of reading the stored lot. The two calls simply swap.

In `validarCamposCadastro`, `proxyTemp` starts as a blank proxy. It is set to the caller's proxy only when the registration check applies. `validarCamposDesligamentoReativacao` then runs on whichever one it is, so a near-empty object gets validated. I keep setting the control registration on `proxyTemp`. I call the desligamento/reativação validation only when `proxyTemp == proxy`. Reference equality is what I want here, because the question is whether the assignment happened. The rateio rule compares `getValorAtuSubsc()` to the cash value. Its own comment speaks of the subscription total, and the value being registered is `getValorSubscricao()`, so that's the field to compare.

The quota checks for salary-base and quota-quantity debits throw the same exception in both branches. Any non-null `rsCotas` rejects the debit, even one with a positive salary base or quota value. Dropping the `else` throws keeps the intended rule: reject only when the value is zero or less, and let a missing record pass, as before. The comments need rewording to match.

Tests should pin each behaviour. A refund with no installments and a positive account should produce one credit on that checking account with the active-member history parameter. A rateio subscription should validate when the cash value equals `valorSubscricao` even though `valorAtuSubsc` differs, and should be refused with the rateio message when the cash value differs. A payroll debit by quota quantity should pass validation. Cases for the inactive refund history, the rateio history lookup and a short document number would be worth adding if the fixtures allow.